The personal center banner never shows images. When the store has banners, the list of image paths for the carousel comes back empty. When there are no banners, the code tries to walk the missing list and can crash. The presenter also needs to keep working with the reworked app-level helpers: the application context, the store-location helper and its callback. That lets the personal center build against them and keep switching language and store correctly.

In PersonalCenterPresenter, getBannerImagePaths guards its loop with !ListUtils.isNotEmpty(bannerList). That condition is inverted. A populated bannerList is skipped, so the caller gets an empty list and the banner view has nothing to show. An empty or null list enters the loop instead. A null list would probably throw there, and an empty one just yields nothing. Dropping the negation fixes both cases in one place: paths come back only when there are banners. A test should pin down three cases: a non-empty list yields every imagePaths value in order, an empty list yields an empty result, and a null list yields an empty result without throwing.

The rest is following the shared helpers as they are renamed across the project. The same sweep moves ModifyInPwdPresenter to toRequestBody and EncryptUtils. Here the language-switch path reassigns TokenHolder.appContext through LanguageUtils.wrapLocale, and I point it at CustomApplication.appContext instead. The TokenHolder import is then no longer needed. I still need to check that CustomApplication.appContext is the field other code reads for the locale-wrapped context, or the language change won't take effect.

For the store selector, LocationHelper2 now takes requestStore with a StoreCallback whose method is onStoreResult. I rename the field type, the override and the call, and leave the body as is. A cancelled selection or a null StoreBean still leaves the current store and banners unchanged. The cast of context to Activity also stays, so callers must still pass an Activity.